The binding property on `ComponentViewHolder` is called `dataBinding`. Every presenter that reaches into a holder's binding has to use that name. We want it renamed to `binding`, and every call site updated to match, so the holder reads the same way throughout the presenters. This is a pure rename. Binding, clicks and playback must behave exactly as they do now.

`ComponentViewHolder` takes a `ViewDataBinding` in its constructor and exposes it as the property `dataBinding`. It also passes that binding's root to `Presenter.ViewHolder`. `ComponentPresenter` stores it in `currentBinding`, calls `setVariable(5, item)` on it and then calls `executePendingBindings()`. In this presenter, `bindItem` casts it to `ItemCommunityBinding` to fill in the title and other views. The attach and detach paths cast it the same way so they can hand `listPlayerView` to `playDetector`'s `addTarget` and `removeTarget`.

I'll rename the constructor property to `binding` and keep its type, so every cast still compiles to the same thing. Then I'll replace each `dataBinding` reference in this presenter. The same replacement goes into the other presenters: search, category, message, banner, rank, detail, short video, subscribe and rank title. A few of those cast to `DataBindingViewHolder` rather than `ComponentViewHolder`. That holder class probably needs the same rename, and I still need to check it. Any remaining `dataBinding` reference will fail to compile, so the build itself will find every caller. There is no runtime behaviour to test beyond confirming that the items still bind and that the player view is still added and removed on attach and detach.